The RoundTime scalar function gives wrong results when rounding a time to hours, minutes or seconds. The returned time can keep the current millisecond left over in the Calendar, so it is not a clean boundary. Seconds rounding almost never rounds up, and a carry past 59 seconds gives an invalid seconds value. Rounded times should land exactly on the boundary and carry correctly.

Each rounding branch (hours, minutes, seconds) builds its result by calling set(1970, 0, 1, h, m, s) on a Calendar and then reading getTimeInMillis. That set call leaves the MILLISECOND field alone. If the calendar came from getInstance or still holds the input's milliseconds, the result carries a stray sub-second part. Then equality checks against a clean boundary fail. So in all three branches I clear MILLISECOND to 0 before reading the millis. That is simpler and more local than rebuilding the calendar another way.

In the seconds branch the round-up test compares microsecond against 500000. The value is probably milliseconds, given how the branch works in Calendar fields, so 500 is the right half-second threshold. I still need to check how microsecond is computed. Also, when seconds goes past 59, minutes goes up but seconds stays at 60. It has to reset to 0 so the existing minute and hour carries give, for example, 23:59:59.5 → 00:00:00. Tests should pin down that results have zero milliseconds, that .499 and .500 round down and up, and the full carry chain.